Cancelling a pending bounty in the confirmation menu wipes out every other player's pending bounty as well. If one player backs out while another is still choosing, the second player's confirm click no longer goes through. Clicks in a player's own inventory below the menu are also taken as confirm or cancel when they land on the same slot number as those buttons. Cancelling should drop only the clicker's pending bounty, and only clicks on the menu itself should count. The database statements the bounty code opens should also be released once they have been used.

In `BountyHandler`, a click is matched by `event.getSlot()` against 16 (cancel) and 10 (confirm). `getSlot` is the index within whichever inventory was clicked. So a click on the player's own inventory at index 10 or 16 counts the same as a click on the menu button. That is probably what happens with a raw click of 37, if the menu is 27 slots. The cancel branch also calls `clear()` on both `BountyCommand.bountyPlayer` and `bountyAmount`. Those maps hold pending state for every player, so one player cancelling erases everyone else's entry. When that other player later clicks confirm, `bountyAmount.get(p)` has nothing for them, and unboxing it to `int` fails.

The fix is to match on `getRawSlot()`, which is only 10 or 16 for the top menu inventory. The cancel branch should remove only the clicker's entries. The two maps use different keys: `bountyPlayer` is removed by `p.getUniqueId()`, and `bountyAmount` by the `Player` itself, as the existing comment says. I am not changing how the maps are keyed. That would mean touching `BountyCommand`, which still needs checking for how it fills them.

In `BountyManager`, each method prepares a `PreparedStatement` and never closes it. Statements pile up on the shared `SQLite` connection, and with SQLite open statements can probably get in the way of later writes. For `getBounties`, `getPlayerBounty`, `hasBounty` and the delete in the claim method, I am moving the statement into try-with-resources. That way it is closed on every path, including the early returns after reading `rs`. In `addBounty` each branch builds its own statement inside an if/else, so I am closing each one right after `executeUpdate`.

The test should be extended so carol joins and starts a $5 bounty on bob. Alice then clicks raw 37, which must do nothing, and then cancels with 16. After that, carol confirms with 10 and must succeed. Carol's balance should end at 95 and alice's stay at 40. After alice adds 20 more, the table should still have exactly one row for bob, summing to 85 instead of 80. That pins the per-player removal, the raw-slot matching, and the update path of `addBounty` together.